In the post row of the feed, the PostContent area shows the wrong colours: text is drawn in the colour meant for fields, and fields are drawn in the text colour. Posts should render text and field backgrounds in their intended colours so they read correctly.

Inside PostRow, in the branch that renders PostContent, the call passes textColor as the fieldColor argument and fieldColor as the textColor argument. The two values are crossed. Both are probably Color values, so the compiler accepts the swap and it only shows on screen. Body text takes the field colour, which may give poor contrast, and fields take the text colour. The other branch of the if/else may pass these colours correctly, but that still needs a look.

The fix is to pass each named argument its matching local: fieldColor to fieldColor and textColor to textColor. I keep named arguments, because positional ones would hide this kind of mistake even more. PostContent's signature and the other arguments stay as they are. A UI or screenshot test of PostRow should use two clearly different colours and check that the text node gets textColor while the field gets fieldColor.